ItemQuery still holds its query as the unclear type i0_2 and frees it by calling i(). The rest of the data layer is moving onto the real Room classes. KeyQuery, SafeDatabase and the row mappers now use RoomDatabase and RoomSQLiteQuery. Because of that, ItemQuery no longer fits with its callers, and its cleanup calls are hard to read.

ItemQuery should take and keep a Room RoomSQLiteQuery and free it through Room's own release call. Every kind must keep its current behaviour. The point is that this file builds against the same Room types as the neighbouring loaders, so someone reading it can see when each query is handed back.

Today ItemQuery stores an i0_2 and calls i() on it. In the kind 2 branch, and in readItems and the other helper, that call sits in a finally block after _cursor.close(). The cursor comes from j_2.S1 before the try opens, so if S1 throws, neither close nor i() runs for that call. Kind 4 never calls i() while reading. Its finally block only closes the cursor, and the query is freed in finalize(), which switches on kind and calls query.i() only for case 4.

The problem is that the query type and its method name don't match the library the project now uses. SafeDatabase's database field is a RoomDatabase, and KeyQuery already takes a RoomSQLiteQuery. So whatever builds an ItemQuery will probably be handing it a RoomSQLiteQuery, and i0_2 is the odd one out.

I'm doing a direct type swap: the field, the constructor parameter, the import, and each i() becoming release(). I considered a small adapter that keeps i0_2 and forwards to Room. That would only keep the unclear name alive and add a layer, and KeyQuery has already been swapped outright, so matching it is the consistent choice. The comments that describe the cleanup order also need to say release() instead of i(), or they will point at a method that no longer exists.

The ordering has to stay exactly as it is: close first, then release, on both the normal and the exception path. Any call sites that construct ItemQuery still need a look to confirm they pass a RoomSQLiteQuery. That probably means the DAO methods on SafeDatabase and wherever kind 4 is created.

Kind 4 leaves release to the garbage collector, so it is unclear when that query goes back to Room. That deserves its own look rather than being folded into this rename. A test should check that for the eagerly releasing kinds, release is called exactly once per call, after the cursor closes, including when reading the cursor throws. It should also check that kind 4 does not release during call.